The delivery panel and its neighbours contain naming slips that make the code harder to read and search. The getter that returns a delivery's assistants is misspelled `getAuxilares`, so anyone typing the obvious name gets a compile error. A comment on the label arrays reads "campos de texJTextField", which looks like a botched find-and-replace. Locals such as `t`, `cpf2`, `labelE`, and the numbered `cpf1`/`nome3` in the delivery repository carry no meaning. Callers should reach the assistants through a correctly spelled accessor, comments should read "campos de texto", and variable names should say what they hold. Behaviour must not change.

Right now the delivery panel fills its form by iterating `parto.getAuxilares()` and joining each assistant's CPF with commas. In both the update branch and the register branch it reads the assistant CPFs into a `Vector<Cpf>` called `t` and passes that to `fachada.atualizarParto` or `fachada.cadastrarParto`. None of this is wrong at runtime. The problem is only names. The accessor on `Parto` is misspelled, and `t` says nothing. The comment on `label` has "texJTextField" where "texto" belongs, and the same garbled comment sits in the doctor panel.

I'll rename the accessor on `Parto` to `getAuxiliares` rather than add a correctly spelled alias next to the old one. Keeping two names would preserve the typo people already trip over, and the getter just returns the `auxiliares` field, so nothing depends on the old spelling except its callers. That means every caller has to move. Here that is the for-each loop in this panel and the assertions in the panel and registration tests that check two assistants come back. The rest of the project still needs a search for `getAuxilares`, because any straggler will stop compiling. In this panel I'll rename `t` to `auxiliares` in both branches. The loop's string accumulator is also called `auxiliares`, but it lives in a different branch's block, so the names don't clash.

While I'm at it, I'll apply the same cleanup to the nursery, reports, and repository code: `cpf2` becomes `cpf`, `labelE`/`campoE` become `labelGasto`/`campoGasto`, the `list` parameter becomes `painel`, and the numbered repository locals get role suffixes like `cpfMae` and `cpfMedico`. The existing tests should keep passing unchanged apart from the method name. They should still assert that a delivery found by code has two assistants after being registered or updated through the panel.